On the batch publish screen for audited items, the first page of results does not pick up the state of the "select all" checkbox. The pull-to-refresh and load-more indicators also do not stop after a successful non-load-more fetch. After a fresh load, each item's checked state should match that checkbox, and the refresh and load-more animations should end.

In the success branch, when no adapter exists yet (the else path), the code builds a new publishList from businessRecommendDetailList and creates AuditedUnderPublishBatchRecyclerAdapter. It never fills checkedMap for those items. The adapter and the activity therefore start with no entries, even if cbCheck is already ticked. That branch also never resets isLoadingMore and never calls finishRefresh or finishLoadMore on refreshLayout, so the spinner can keep running. The failure branch does look at isLoadingMore, which suggests the flag is meant to be cleared on success.

Before the adapter is built, I'll put each item's getPublishId() into checkedMap with cbCheck.isChecked(). I'll do it there rather than inside the adapter so the map the listener reports back starts consistent. After the whole success handling, I'll clear isLoadingMore and finish both refresh and load-more, which covers both sub-branches. I still need to check whether the load-more branch already does its own finishing; calling finish twice is probably harmless. A test should confirm that items loaded with select-all ticked come up checked, and that the indicators stop after a first load.